The margin deposit screen's view model still registers its subscriptions through the old `compositeSubscription()` accessor, while the shared view-model convention for tracking subscriptions is changing. It should follow the current convention so the screen keeps compiling and its work is still cleaned up with the view model.

Right now `MarginDepositViewModel` adds two subscriptions through `compositeSubscription() +=`. The first comes from `getMarginDepositModelUseCase.execute` in `loadDepositModel`, whose result sets `depositModel`. The second comes from `depositMarginWalletUseCase.executeCompletable` in the deposit flow, which drives `loading`. The tracking API is moving across view models. The margin withdrawal and ex-code view models go from `compositeSubscription()` to a `disposables` property. `CryptoDepositViewModel`'s existing `disposables` usages become `scope`, which probably means the base class is reshaping what each name refers to. I only switch the accessor here and keep the use-case calls, params and callbacks the same, rather than inventing a local container that would escape the shared cleanup.

I still need to check that `disposables` resolves to the tracked container with a `+=` operator, and not to something unrelated that happens to share the name. A test should confirm that a deposit still in flight is disposed when the view model is cleared. It should also confirm that success still updates `depositModel` and resets `loading`.